Pairing a new device by phone number can get stuck in two ways. First, if the token exchange fails after the other device approves, for example because the network drops for a moment, the screen stays on PENDING with an error and never recovers. The user has to reset and start over even though the approval is still valid. Second, if the user resets while the initial start request is still in flight, the late answer can write a session into the fresh state. A failed exchange should be retried on its own, and a reset should fully discard an in-flight start.

Today `PairingInitiatorViewModel.start` launches an untracked coroutine that calls `auth.startPairing(tel)` and then stores the session and begins polling. `reset()` cancels only `pollJob`, clears `sessionId` and replaces the state. So a start response that arrives after a reset still reaches the `when`, sets `sessionId` and starts polling against a session the user abandoned. The fix is to keep the start coroutine in a job that `reset()` cancels before it clears anything. Cancelling alone is not enough if `startPairing` returns without hitting a suspension point that checks for cancellation. So after the call returns I also check `isActive` and drop the result when the job has been cancelled.

The second problem is in the poll loop. On "APPROVED" it calls `exchange(sid)` and then `return@launch`, so the loop ends whatever happens. If `exchangePairing` fails, `exchange` leaves status PENDING with the error message, and nothing ever tries again. The smallest fix is to stop returning after `exchange`. A failed exchange leaves PENDING, so the loop's next tick polls again, sees APPROVED again and retries. A successful exchange sets APPROVED. That success must also clear `error`, so an earlier failure message doesn't stay next to an authenticated state. I still need to confirm the loop ends once the status is APPROVED, probably through its loop condition, because I no longer exit explicitly. Writing a separate retry loop inside `exchange` would repeat the existing tick cadence for no gain.

The staff initiator view model has the same structure, so it gets the same treatment. Its test can intercept the HTTP client to throw an `IOException` on the first request whose path ends in "/exchange". The test should then assert that the initiator still reaches APPROVED with `authenticated` true within a longer timeout, which shows the retry happened on a later tick.